Robot and roam message handling compares message categories and roam status against bare numbers like 2, 7, 3, 12 and 0. Nobody can tell what these mean without digging, and it is easy to mistype one or miss a place when a value changes. Checks should say which kind of message they mean, with behaviour unchanged.

In RobotChatEventBinder, the event handler treats category 2 with an autoPlay song as a song message. It returns early if that song is already playing. It treats category 7 as the case where the roam sound is stopped and then replayed. RobotChatPresenter also checks category 7 to skip replacing an existing item. The roam presenter assigns categories 3 and 12 and compares roamStatus to 0. I'm replacing each literal with a named constant on the owning model class. Robot categories go to BaseRobotMessage as songCategory and loadingCategory, roam categories go to RoamMessage as hiCategory and songCategory, and the status goes to RoamChatConfig as RoamStatusDefault. That way the meaning lives next to the field it describes, not in scattered comments or a shared util class.

The constants must hold exactly the old values, or song autoplay, the loading sound and dedupe will silently change. That includes 2 and 7 for robot messages. Because BaseRobotMessage and RoamMessage both get a songCategory, each site needs the right class. The comments that still say "category 2" and "category 7" are probably worth a look. A small test should assert each constant's numeric value. A binder test with a category-7 message should confirm stopRoamMessage still runs.